The store purchase request builds its price info by parsing the purchase payload with a parser type named `q` from package `d.j.d`, whose purpose is unclear from the code. It should use Gson's ordinary JSON parser by its real name, so the dependency is explicit and readable.

In StoreRemoteDataSource, the purchase request copies the token, order id and payInfo onto `req`. It then creates a `q` from `d.j.d` and calls `a(payInfo).e()` to get the value passed to `setPriceInfo`. Judging by the usage, `q` probably parses the JSON string and turns the result into an object, but its name gives no hint of that. I want the import and the local variable to name Gson's `JsonParser` directly, so a reader sees right away that payInfo is being parsed as JSON. The rest of the request-building stays the same.

The parse and convert calls still use the short names `a` and `e`. I need to check that these resolve against the Gson version on the build path, and that the value they return matches what `setPriceInfo` expects. Other files are changing as well, so I'll also look at whether anything else still uses the old type. A test should send a known payInfo JSON string through this path and check that the price info on the request matches the parsed object.